The class that caches which drawing state (brush, paint, foreground, background or none) is currently pushed to the graphics declares named values for that state. Yet its methods still compare and assign the bare numbers 0 to 4. The clip-combining switch also uses bare numbers 1 to 5 for its modes. A comment even warns that the names must be kept in step with the literals. I want the code to use the names throughout, so it reads clearly and cannot silently drift out of sync. Behaviour must not change at all.

Today the drawing-state cache works off the integer field activeKind. The constructor, restoreLevel, setAntialias and setBackground all reset it to 0. setForeground clears it only when it equals 4. The stroke-restoring branch in draw checks for 1. The object-selection code clears it when the replaced Pen or PenPaint matches 1 or 2. The enter*State methods test it against 1, 2, 3 and 4 and assign the same values. The class already declares KIND_NONE as 0 and KIND_BRUSH as 1, plus KIND_PAINT, KIND_BACKGROUND and KIND_FOREGROUND. The comment above them admits the methods ignore the names and compare against the literals 0 to 4. combineClip has the same problem: it switches on mode with cases 1 through 5 for intersect, union, XOR, subtract and replace.

The cause is simply that the names exist but nothing uses them. Anyone reading "activeKind == 4" has to work out that it means foreground. Anyone changing a constant's value would break the cache without any compiler help. The fix is to swap every literal for its matching constant. After that the warning in the comment no longer applies, and it can shrink to a plain description of the values.

I could have turned activeKind into an enum, which would give real type checking. But activeKind is a private int that other code may probably read or compare, and the combineClip mode arrives as a public int parameter. An enum would change signatures and ripple outward for no gain in behaviour. Swapping in named int constants keeps every signature and every stored value identical. The note on enterBrushState, which tells maintainers to reset activeKind to 0, should now say KIND_NONE so that the rule is stated in terms of the names.

The main risk is getting a mapping wrong. From the method bodies, brush is 1, paint is 2, background is 3 and foreground is 4. enterBackgroundState uses 3 and enterForegroundState uses 4, and setForeground clears on 4. I still need to check that the declared values of KIND_PAINT, KIND_BACKGROUND and KIND_FOREGROUND really are 2, 3 and 4, not some other order. For combineClip, I need REGION_INTERSECT, REGION_UNION, REGION_XOR, REGION_SUBTRACT and REGION_REPLACE to be compile-time int constants visible here, because case labels require that. Their values must be 1 through 5 in that order, so callers passing raw numbers keep getting the same branch. Those names probably already exist in this class or a type it inherits, and I need to confirm that before relying on them. The default branch stays as it is for unknown modes.

Nothing outside these spots should need editing. activeFont is also reset to 0, but it is a different field with no named values, so I am leaving it alone. The KIND_BRUSH check in draw decides whether a non-basic stroke is put back. That keeps its exact meaning, because the constant equals the old literal.

Since the change is meant to be purely mechanical, tests should pin down that behaviour is unchanged. Calling combineClip with each of the numbers 1 to 5 should give the same clip regions as before, including the null-operand cases for XOR and subtract that use the page rectangle. Any other mode should still fall through to the default. For the cache, selecting a new Pen while brush is active should cause it to be reapplied on the next draw. Setting the foreground while the foreground is active should force the new color to be pushed. setBackground and setAntialias should always force a reapply. A compile-time check that the constants hold the expected values would also guard against later reordering.